The address list adapter hides and shows each row's top and bottom dividers by passing the raw integers 8 and 0 to setVisibility, with a comment that explains what the numbers mean. This is hard to read and easy to get wrong. The code should say GONE and VISIBLE by name, and the dividers should behave exactly as they do now.

In getView, AddressAdapter first hides both dividers with setVisibility(8). It then shows the bottom divider with setVisibility(0) when position equals addresses.size() - 1, and otherwise shows the top divider. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I replace the literals with View.GONE and View.VISIBLE. The decoding half of the comment then has no purpose, so I trim it and keep only the note about which divider each row shows. The constants have the same values, so the hide-both-then-show-one order and the last-row condition stay as they are. Recycled convertViews still get reset on every bind.

This is part of a wider cleanup of magic numbers in other adapters and utilities. I need to make sure View is imported in this file. A test should pin down two cases. The last row shows only its bottom divider. Every other row shows only its top divider, while a single-item list's only row (which is also the last) shows only its bottom divider.